The view interface for the start-live screen is named `LiveStartView2`. The "2" suffix and the reversed word order make it hard to find and hard to match with its presenter and activity. Give it a clear name that lines up with `StartLivePresenter` and the start-live screen, and keep behaviour unchanged.

Right now `StartLivePresenter` extends `BasePresenter2<LiveStartView2>` and implements `AnchorPresenter<LiveStartView2>`. `AnchorPresenter` bounds its type parameter by `LiveStartView2`. `ActCampusStartLive` implements that interface and is parameterised on `AnchorPresenter<LiveStartView2>`. The name suggests a second or leftover version of some other view. It also reads in a different order from the presenter's name. I want to rename the interface to `StartLiveView`, which pairs naturally with `StartLivePresenter`. The other option is to keep the old name and add a forwarding subinterface, but that leaves two names for one contract, so a plain rename is cleaner.

This is a pure rename. The interface keeps its package and its methods, such as `resetRecordState` and `setSubmitEnabled`, and it still extends `BaseView`. The file, its declaration, the import and the generic arguments in this presenter all change. So do the bound on `AnchorPresenter` and the activity's import, type argument and `implements` clause. Any remaining references elsewhere in the project, including layouts and proguard rules, probably need a look too. Compiling the project is the main check, and existing start-live behaviour should be unaffected.